The web host screen still depends on the old passenger root activity class and the legacy UI helper for opening links outside the app. These have moved to shared modules. External links should keep opening exactly as before, with the dependency on the old helpers gone.

When the web view gets a URL it should not handle itself, WebHostInteractor may call finish() first and then, if getActivity() is not null, hands the URL to UIHelper.openExternalLink and returns true. It also imports RootActivity from the old passenger activities package. Those classes have moved: the root activity now lives in cab.tallano.cab.activities, and link opening is a Kotlin extension on Activity in app.ui.extensions. I'm pointing both imports at the new places rather than leaving a forwarding shim in UIHelper, so the old helper can eventually be deleted.

Calling a Kotlin extension from Java means going through ActivityExtensionsKt.openExternalLink with the activity as the first argument. The extension probably has a third optional parameter without @JvmOverloads, so I pass null explicitly. I still need to check what that parameter means and that null gives the same behaviour as the old helper. The null-activity guard stays as it is. A test should check that an external URL still opens outside the app and that the handler still returns true.